The post cache and its `getPost` accessor now need to return the newer post model type in place of `Post3`. Every caller that holds the result, including the post fetch task, must move to the new type so the project still compiles and reads the same fields.

Today `PostFetchTask` gets a `Post3` back from `postActivity.dataStore.getPost(...)`, using the key made by `ChannelUtils.joinKeys` from the channel URI and post id. It then checks the network state, the post's verdict, and whether the viewer is subscribed. The store's post cache is being retyped to `Post4`, and `getPost` will return `Post4`. That means every local variable typed as `Post3` breaks, this one included. The fix is mechanical: change the import and the declared type. Nothing else here changes, as long as `Post4` exposes the same fields the logic reads, such as `verdict`. That still needs a check against the model class.

The same swap has to happen in every other caller of `getPost`: the menu update task, the click action, the share submitter, the attachment view task, the loading-state task, the adapters and the reports activity. An alternative is a cast or an adapter back to `Post3`, but that would hide the model change, so a direct retype is cleaner. A test should confirm that posts stored under the joined key come back with `verdict` intact and that the exit condition behaves as it did before.